Configuration loading has several small defects. The timers.data stream is never closed, and the raldabex.ini stream is left open if loading fails. The raldabex.jar integrity check opens the jar and never closes it. Camera credentials produce a malformed HTTP Basic Authorization header, so cameras that need a login may reject requests. The reverse mapping from open-server extender entries back to their server, and the index recorded for Samsung I/O servers, can point at the wrong entry. I want all file handles released and every index and header to match what it refers to.

Several file handles leak today. The timers.data load passes an anonymous FileInputStream straight to ptimers.load and never closes it. The raldabex.ini stream is closed only after p.load succeeds, so an exception leaves it open. The raldabex.jar check constructs a JarFile purely to validate it and drops the object, which probably keeps the jar open and possibly locked until finalization. I'll hold each stream in a local and close it in a finally block, and call close() on the JarFile right after it is built. That check still throws on a broken jar, so its purpose is unchanged. The surrounding catch blocks stay as they are, so a missing timers.data is still ignored.

The camera Authorization header is built with Base64.encodeBase64URLSafeString. That variant swaps '+' and '/' for '-' and '_' and drops '=' padding. HTTP Basic auth needs standard Base64, so any user:password pair whose encoding contains those characters or needs padding yields a header the camera will probably reject. I'll switch to new String(Base64.encodeBase64(...)). A test should feed a credential whose standard encoding has padding and a '+' or '/', and check the exact header string.

For open-server extenders, openServersXRs records which server each X slot belongs to, but it stores i, the position in the split config list sa. If any earlier entry in sa gets skipped and never reaches openServers, i drifts from the real server position. Every XRs value after that skip then names the wrong server. The slot is only created after the server has been appended, so openServers.size() - 1 is the index the mapping should hold. That fits both the base slot and each extender slot. A test should configure a list with an entry that is skipped before a valid one, then check that XRs points at the valid server's real position.

In the Samsung I/O setup, ioindex is captured from ioServers.size() before anything is added and later stored in ioServersIndex for the name. If the code between those points adds to ioServers other than exactly once, the stored index won't match the entry for that name. Reading ioServers.size() - 1 right after the add ties it to the slot actually filled. I still need to check that the add to ioServers comes before that put in the same block, so size() - 1 really names this entry. With that, ioindex can go.